Links in rich text, such as a thread's description, are plain URL spans today. Tapping one does not send the user through the app's own link dispatch, so the app cannot decide how to open the target. Every link in rich text should be the app's own link kind. Then a tapped link opens through the app's dispatch screen with the tapped address as the data.

Today applyRichText appends either the trimmed HTML rendered by HtmlCompat or the plain text. It then runs Linkify for web URLs and sets the builder as the text. Both sources leave ordinary URLSpan objects: the anchors from the HTML parse and the ones Linkify adds. The app already has PepperURLSpan, a URLSpan subclass whose click starts DispatchActivity with the URL as its data. Nothing puts it into rich text, though. Instead of changing how the HTML is parsed or how Linkify works, I rewrite the spans once both are done. I walk every URLSpan in the builder, note its start and end, remove it, and set a PepperURLSpan with the same URL over the same range as exclusive-exclusive. The walk probably also catches spans that are already PepperURLSpan, and rewrapping those keeps the same URL, so no harm is done.

SpanMovement needs a change too. When a text holds a TagClickListener, that listener currently takes every URLSpan tap. It must now skip PepperURLSpan so those links open themselves. PepperURLSpan's imports move to the new DispatchActivity and parcels package, and its CREATOR needs a cast from the factory. A Robolectric test should tap the middle of a description link and check that the next started activity is DispatchActivity with that exact URL as its data.